The three table clears in ChecklistDao, clearAll, clearAllTasks and clearAllTaskDefinitions, each write their own inline DELETE statement. The goal is for every clear that clearAllTablesSuspend relies on to go through the project's shared per-table DELETE action in app/dispatch. Then each table's emptying is defined once and behaves the same everywhere.

Right now each of the three clears calls performSuspending(database, false, true) with a lambda. The lambda prepares a literal DELETE and steps it: checklist_layers for clearAll, DELETE_TASKS_SQL for clearAllTasks, task_definitions for clearAllTaskDefinitions. The same pattern is repeated per call site. The Java-DAO clears in app.checklist are moving to DaoActionFunction(kind), keyed by an integer table kind, so this file should follow. Otherwise this DAO stays the one exception.

I'll pass DaoActionFunction with kinds 1, 3 and 2 to performSuspending. Those are the kinds I take to mean checklist_layers, the tasks table and task_definitions, but I still need to confirm each mapping against app/dispatch. The read-only and transaction flags (false, true) stay as they are, so each clear still runs in its own write transaction. I'll update the comment to point at the dispatch kinds. DELETE_TASKS_SQL may lose its last user here, which needs a check. A test should clear each table and assert that only that table ends up empty, which catches a wrong kind number.